The interactive face's fallback colour 0xFF9A99FF is written as a bare literal in several places: the tap activity's colour-to-gradient table and the renderer's fallback paths. The gradient's 0.83 height factor is a bare literal in the renderer too. If one copy changes and the others don't, the default colour no longer finds its gradient. These values should live in one place.

Today NextTapBaseActivity fills mColorsToGradients in onCreate, keyed on 0xFF9A99FF for the purple gradient. NextInteractiveRenderer sets the face paint to 0xff9a99ff when parsing the event colour fails or there is no colour. It also uses that value as usedColor when mCurrentFaceColor is 0, then looks it up through wfModel.gradientForColor. The default gradient only works because these separate literals happen to match; editing one silently breaks the lookup. I'll put the colour in NextWatchFaceModel as COLOR_INTERACTIVE_FALLBACK, since the renderer already deals with the model. I'll also move the 0.83 factor there as GRADIENT_SIZE.

In this activity only the map key changes. The gradient pair 0xFF673AB7/0xFF502D8E and the other entries stay literal. A test should check that gradientForColor(COLOR_INTERACTIVE_FALLBACK) returns a non-null gradient with those endpoints. It should also check that the fallback paint colour equals the constant. Other uses of 0x9A99FF elsewhere in the project probably need a look too.